In GameActivity, the createTextView helper names its TextView local with a single letter, `n`, which tells a reader nothing about what it holds. Give it a descriptive name so the helper reads clearly. The view it builds and returns must stay exactly the same.

createTextView builds a TextView from the activity context and sets its layout params, text, centre gravity, font size, themed primary text colour and background resource, then returns it. The single-letter local `n` makes the body harder to scan than it needs to be, especially in a class other game activities extend. I am renaming it to `textView`, which matches the type and the method name. Only the local changes, so the method signature, callers and subclasses are untouched.

I notice `setText(text)` is called twice, once near the top and again after the background is set. It is redundant, but I leave both calls and their order as they are. This is a pure rename, and I don't want any behaviour change mixed into it. No test is needed beyond confirming it still compiles and the created views look the same as before.